The timeout-setting dialog's screen code refers to its views as durationLayout, helpButton and operationGroup. The dialog's view binding exposes only durationLlc, helpIb and operationRg, so those references fail to resolve. The screens should build and work without being rewritten.

Today DialogTimeoutSettingBinding has one public final field per view, named after its layout id: durationLlc (a LinearLayoutCompat), helpIb (an ImageButton), operationRg (a RadioGroup), plus hourTv, minuteTv, stopRb, titleTv and others. The constructor just stores what it receives. The screen code probably uses a different naming style, so it asks for fields that do not exist. I could rename every call site, but the same mismatch runs across many bindings: the message-push dialog, the register and forget-password activities, and the nav bar layouts. Leaving callers alone and adding alias fields is the smaller, more uniform fix.

In this binding I add three @NonNull final fields and set them in the constructor from the same parameters as durationLlc, helpIb and operationRg. They hold the same objects, so no view is created twice and behavior does not change. Types must match exactly, for example RadioGroup, so that callers can reach group-specific methods. A test should check each alias is the same instance as its original field after binding.